The folder tree screens need to keep working as the helpers and model types they use are reshaped in a Kotlin style. Model getters are becoming properties, the location-type colour lookup is changing shape, and the tree adapter is probably becoming generic. The files navigation screen should follow those new forms and keep its behaviour. Source and server folder names, and server folder icons, must still take their location's colour. Tapping through to a visible folder must still expand it. Nothing the user sees should change.

In FilesNavigationFragment the colour for a location type is fetched in three places through a static-style call, UiHelper.getAssociatedColor(locationType, context). Two are for the name text of SourceFolder and ServerFolder rows. The third tints the server folder icon. The helper is being reworked so the lookup is called on the location type itself, as an extension declared in UiHelper's companion. I import UiHelper.Companion.getAssociatedColor and call locationType.getAssociatedColor(context) at each of these sites. FilesTreeSelectFragment is moving the same way. I could keep a static wrapper in UiHelper so the old calls still work, but then there would be two ways to do one thing. Matching the other fragment keeps the call sites the same everywhere. LocalBoxFolder rows still use UIUtils.getLocalFolderColor, and everything else still gets the primary text colour. Those branches keep their present helpers.

The second point is the view-holder cast when expanding a folder by position. The current code casts to the bare TreeAdapter.TreeViewHolder. If TreeAdapter takes type parameters and TreeViewHolder is an inner class, Kotlin needs the outer type arguments in the cast. So I write TreeAdapter<FilesFolder, ItemTreeAdapterBinding>.TreeViewHolder. Because of erasure the cast is unchecked, but this recycler only holds this adapter's holders. The null case stays as it is: an off-screen row has no holder, the safe cast gives null, and nothing expands.

The FilesNavigationContract now allows a null parentFilesFolder in addSubfolders. I still need to check this fragment's override, and how it handles a null parent, so it matches. A test should check three things. Each folder kind keeps the same name colour. Server folder icons are tinted with their location colour. Expanding a visible folder still works, and an off-screen one is left alone.